Feature-switch lookups are inconsistent across the app. ApiConfig and several other classes ask an ActivityTracker in a feature-flags core package, while others call an unclear helper. We want every numbered switch read through one well-named flag lookup, so call sites are readable and one source decides each switch.

ApiConfig calls ActivityTracker.isEnabled(10, context) to decide whether the "dev-settings" KEY_BASE_URL override may be read. When the check fails, it normalizes the given baseUrl. ActivityTracker is a poor name for a flag lookup. Other callers reach the same kind of check through different entry points: an ActivityTracker under app.settings, or the unclear f.f.b.g_2.g helper in DashboardLauncher and MenuController. I am adding a single FeatureFlag object with a static isEnabled(id, context). It reads FlagStore.flags and treats any id the application has not set as off. For ApiConfig the change is only the import and the call. Flag id 10 and both branches stay as they are.

Since unset ids now return false, id 10 is probably off unless the application fills it in. The override path would then be skipped, so I still need to check where FlagStore gets populated. A test should pin down two cases. With flag 10 off, the passed baseUrl is normalized and used even if a dev-settings value exists. With flag 10 on, the stored KEY_BASE_URL is consulted.